The HDFC, EXT (8583) and CBOD pass-through adapters are tested only as bare components, each against a peer built inside the test that imitates the far side's framing. Nothing shows that the channels ADPHDFC, ADPEXT and ADPCBOD, posted to the way a client would, reach their real targets and return the answer untouched. For EXT and CBOD those targets are the bus's own inbound 8583 and CBOD channels. I want end-to-end coverage of each channel. It should include the reply content, the journal entry on the target side, and the error code a caller sees when the peer is down.

Today these adapters are covered by calling `doComm` on AdpHdfcAdapter, AdpExtAdapter and AdpCbodAdapter directly. The EXT test replays a canned scrambled frame from a fake peer. The CBOD test runs a socket handler written with `CBODCommunicationTools`. These tests check each adapter's byte handling, but they bypass the channel and service layer that actually wires ADP<NAME> to the adapter. They also never prove that the adapter can talk to the real 8583 or CBOD entry. A fake peer that agrees with the adapter proves less than a real channel accepting the request.

I want to move these cases into this class, beside the other pass-through channels, and drive each one through `postChannel`. HDFC's far side is an external host, so a stub on `esb.adp.hdfc.port` is still right. It answers a 42-character name field, a six-digit body length and two spaces, followed by the body. The test asserts that the whole reply comes back unchanged and that the host received exactly the posted bytes. With the host closed, the adapter only logs and returns null, so the service reports E002. That matches ADPNETBANK.

For EXT the request must be a valid 8583 frame for TCPBJ8583. The frame is a scrambled `+NNNN` length head, then the scrambled body, both produced by `EncryptionKeyer`. The body holds "00000", a 16-byte bitmap whose first byte 0xE0 marks PP001, PP002 and PP003, and then the field data. The reply is unpacked with the `Convert` component under an `Identify` set to channel TCPBJ8583 and transaction BJ8583TCP. The test then checks PP039 is "0000" and PP044 is "hello". The account number comes from `System.nanoTime()`, so `journalRecord("TCPBJ8583", "PP002=" + acct)` matches only this run's entry. CBOD follows the same pattern. The request and reply are built with `CBODMessageFactory` for INPUT and OUTPUT, GBK, 935, ESB001, using TX_CODE and INM_TX_CODE C001. The test checks MSG is "hello" and looks up the CBODTCP journal by ACCT.

For the down path I repoint `commport` at `freePort()` rather than stopping the real channels, and restore the old value in `finally`. Other tests depend on those channels. The two adapters behave differently here. EXT probably reads its attributes on each call, so changing the map is enough. CBOD probably caches the port when it is configured, so I call `setConfig` after the change and again after restoring. Both should give E704, unlike HDFC's E002, and the tests should fix that difference in place.

Some things in the framed-adapter test class change as a result. The direct HDFC, EXT-success and CBOD tests go, along with imports left unused. EXT's rejection of a head that does not start with '+' still needs a controllable peer. The real 8583 channel will not send such a head. So that test temporarily points AdpExtAdapter's `commport` at the HDFC port and answers there, then restores the port. Its class comment should say so.

The new tests pin down four things. Replies pass through byte for byte. Each request really lands in the target channel, and the journal is the evidence. The error codes for a dead peer stay distinct per adapter. Config changes are always undone, so test order does not matter.